On the Wall of Ideas post screen, tapping Post twice quickly sends the same idea to the server twice. Both taps get in before the confirmation popup shows and the screen closes, so the wall shows a duplicate entry. Each tap on Post should send exactly one post. If the image conversion fails, the user should still be able to try again. The post screen should also stop crashing when it opens without wall data: the screen-view tracking and the camera-button setup should be skipped for a missing wall.

Right now post() checks mPostingAllowed but never clears it. Every tap that gets through calls sendWOIPostRequest, shows the "post done" popup and schedules mPostTimeRunnable 1500 ms later, which is what closes the fragment. For those 1500 ms the button stays live, so a second tap passes the same guard and sends the same text again. The flag is only read, never set, and that is the whole bug. I will clear mPostingAllowed the moment the guard passes, before any other work, so a second tap falls through.

That opens a recovery problem on the image path. There the request is sent from the callback of the image-encoding task. If encoding fails, the user gets the "Error converting images" toast, yet the screen still closes. With the flag cleared they could never post again, so the failure branch must set mPostingAllowed back to true. That same path has a sequencing fault too. The popup and the delayed close are scheduled outside the if/else, so they fire even when encoding fails, which closes the screen on a post that was never sent. I will move the popup and postDelayed into the success callback for the image case and into the text-only branch otherwise, so confirmation and close only follow a real send. I am not re-enabling the flag when the request itself fails, because the screen closes regardless. Whether the request's own error path should reopen posting probably needs a separate look.

Separately, mWall can be null when the fragment is created. onCreateView calls mWall.getName() for trackScreenView, and the camera-button setup calls mWall.getSharePicturesAllowed(). I will guard both. With no wall there is no tracking and the camera button is not made visible. I am not trying to fix why mWall is missing here. Other uses of mWall in the file still need a check.

The test should go to the post screen, type a text-only idea, and click the Post view twice before the confirmation appears. It should then wait for the return to WOIFragment and assert that the backend store holds exactly one wall post with that text. Both clicks must hit the same view found before the first click, so the second one really races the popup.